The bookmark-type enum (with values such as EvteTor, FenveMex, Currency and CryptoCurrency) currently lives in the signal UI package as CryptoDataType. It has become the shared bookmark/data reference used across many cards. It should be owned by the bookmark data layer, under a name that fits that role. Every binding that checks an item's type must keep compiling and behaving the same.

Today this agriculture card binding imports CryptoDataType from app.signal.ui. When the 0x200 dirty bit is set and an order is bound, it compares order.bookmarkType against CryptoDataType.EvteTor. On a mismatch it builds "Cannot get AgricultureMqttData for " plus the type. The enum is moving to app.bookmark.data and being renamed AppRefs. So I swap the import and retype both locals to AppRefs, keeping the EvteTor constant. The identity comparison and the message stay exactly as they are.

I am keeping this a pure rename. I am not reshaping the check into an allowed-types list like the bond and oil cards use, so behaviour cannot drift. The same swap is needed in the bond, element, mqtt, oil and crypto-currency bindings, and wherever the bookmarkType, type or dataType fields are declared. That last part probably still needs a look. A test should pin two things: an EvteTor order binds, and any other type still throws IllegalArgumentException with the same message.